The announcement carousel in the shopping feed behaves badly in three ways. It jumps to the next title as soon as the timer starts instead of showing the current one for a full interval. Tapping a title can open the wrong link after rebinding, because the stored link is refreshed only when the title text changes. Toggling the fragment's hidden state can start extra timers, or start rotation while the view is off screen. The carousel should rotate steadily, and each tap should open the link for the title on screen.

Today startTimer schedules AutoplayTimerTask with scheduleAtFixedRate at a zero delay and a 3000 ms period. The first tick fires immediately and moves the user off the title they were just given. I'll use a 3000 ms initial delay so the first advance comes after a full interval, and update the comment to match. In bind, the R.id.shp_listitem_data tag on title is set only inside the branch that runs when the displayed text differs. If two items share a title string, or the model's subLinks change while the title text stays the same, the tag keeps an old link. Setting the tag after that check on every bind fixes this. The text check stays as it is, so setCurrentText still runs only on a real change and doesn't restart the animation.

The hidden-changed callback calls startTimer whenever hidden is false. It creates a new Timer without cancelling one that may already be running, and it does so even when the item view isn't attached. I'll start only when timer is null and ViewCompat.isAttachedToWindow(itemView) is true. This relies on clearTimer setting timer back to null, which I still need to confirm. Tests should check that one show leaves exactly one timer, that a detached holder stays idle, that the first advance comes after the delay, and that the tag matches subLinks[currentIndex] after a rebind with identical text.